Many activity tests start the app by building LogoActivity by hand and then waiting for the next screen. The same boilerplate, and other small helpers like reading a view's text or the SMS code, is copied across test classes. The tests should share one way to launch the app, so each reads shorter and stays consistent.

Right now each journey test, including refusalsThenLoginById in UserLoginActivityTest, begins with Robolectric.buildActivity(LogoActivity.class).setup() followed by waitForNext() to get the login or main screen. That pair appears in the login, registration, password-retrieval, location-source, phone-message and location-service tests. Helpers are duplicated too: a private text() in LocationSourceActivityTest, inline TextView casts elsewhere, and codeSentTo living on UserRegActivityTest so RetrievePasswordActivityTest has to reach into another test class. These belong in the shared base, AppTestCase, which every test already extends.

So I am putting launch() into AppTestCase, along with text(), codeSentTo() and, for the service test, a resolve helper. Then I am swapping each call site over and dropping the Robolectric and TextView imports that are no longer used. In this file that means the Robolectric import goes and the two start lines become a single launch(). launch() has to keep the same semantics as before, running setup and then returning whatever activity comes next. That matters because LogoActivityTest needs it to return either UserLoginActivity or NewTabHostActivity, depending on whether a password is saved. The existing assertions on those classes keep that behaviour in check.